The home page loaders get their results by wrapping repository calls in raw continuation intrinsics, passing the continuation by hand. This is fragile and hard to read. They should call the repository's suspending functions directly, so that loading and cancellation follow normal coroutine semantics.

Right now loadCategoriesRecommender calls suspendCoroutineUninterceptedOrReturn and hands the raw continuation to homeRepository.loadPersonalizedCategories. It then casts the Any? result to a nullable list of CategoryRecommender. The sibling loaders (loadCategoryCarousel, loadBottomCarousels, loadCarousel) use the same pattern. Passing the continuation by hand skips interception and depends on the callee following the COROUTINE_SUSPENDED protocol exactly. It also makes the call look nothing like the ordinary suspend call it is. Because loadCategoriesRecommender is already a suspend function, I can simply call loadPersonalizedCategories() and let the compiler wire up the continuation.

I'm keeping the unchecked cast and the null-versus-empty handling as they are. A null result still hides the recommender, and an empty list still yields an invisible state. The intrinsics import goes away. The other loaders get the same treatment at the same time. A test should pin down that a null result, an empty list and a non-empty list each produce the same state as before.